The default branch of DispatchTask.run uses one-letter locals, f and r, for the LingxiController owner and the CompletableFuture target. They say nothing about what they hold, so the wait-time and result-applying logic is harder to read and review. They should get descriptive names, with behaviour unchanged.

In the default case of the switch, the owner is cast to LingxiController and stored as f, the work to LingxiController.Work as w, and the target to CompletableFuture as r. When flag is set and w is non-null, a non-null r leads to recording a wait in milliseconds via history.commitWait. Then, only if w.done completed normally, the code calls applyResult with the joined value. The names f and r hide that one is the controller and the other is a future used only as a presence check, which makes the nearby comments about the clock and join harder to connect to the code.

I'll rename f to controller and r to future, and leave w alone since it mirrors the Work type. This is a pure local rename: no conditions, casts or arithmetic change, so existing tests should still pass. If a test exists, it should keep covering both paths, wait recorded only with a non-null target and result applied only on normal completion.